When Config.payType is 3, payments should go through Xiaomi, which is what Config documents: 0 or 1 is MM plus He Game, 2 is Unicom, 3 is Xiaomi. MobilePayment still builds the generic third-party backend for that value, so games configured for Xiaomi never reach the Xiaomi SDK.

Today initPayments in MobilePayment switches on Config.payType. Case 2 builds UnipayPayment, case 3 builds ThirdPayment, and any other value builds MM with OtherPayment as the secondary. The Javadoc above the method describes the same mapping. Config.miConfig holds the Xiaomi feeinfo ("code#productCode|..."), and a MiPayment backend is meant to read it. So the fix is to have case 3 construct MiPayment and to update the comment to name it.

I am changing only the construction in case 3 and not re-deriving the mapping elsewhere, so cases 2 and default stay as they are. Whether ThirdPayment is still used anywhere needs a look before anyone removes it.

A test should set payType to 3 and miConfig to a valid feeinfo, then call init and pay and check that the call reaches the Xiaomi stub with the mapped product code. It should also check how Xiaomi statuses map to success, failure and cancel, and that a config without feeinfo fails init with a 200 code.